The page-drawing code in PageCanvas is hard to read and review. `paint()` keeps a local `canvas` that is only ever `this`, and it reassigns it several times. Font cycling does the same. Other spots copy fields into throwaway locals, such as the main menu, the title and heading fonts, and the verse id, or cast the verse id to int for no reason. I want these methods to read directly against the object's own fields. Nothing about rendering, search highlighting, title drawing or font cycling should change. The point is to make later fixes in this area easier and less error-prone.

Right now `paint()` declares `PageCanvas canvas` and assigns `canvas = this` in five places: the first-paint init branch, the redraw branch, the search-highlight else-branch, before the buffer setup, and before the title block. After that, almost every field access in the method goes through `canvas.` and not `this.`. The method that cycles the font (guarded by `!this.emptyPage`) does the same with its own local `canvas`. Because the alias is always `this`, nothing depends on it. It only makes a reader wonder whether `canvas` could ever point at another object. Why it was written this way is unclear. It adds no behaviour.

There are also small one-use locals elsewhere. The title block in `paint()` pulls `mainMenu`, `titleFont` (the `q_font`) and `headingFont` (the `t_font`) into locals just to call one method each. `drawPageNumber()` copies `this.host.mainMenu` into `mainMenu` before calling `drawLabels`. Another path copies `this.verseId` into a `short verse` and then calls `getPageStart((int)verse)`. The search branch also casts `canvas.verseId` to int before `getPageStart`.

I'll remove the alias outright and rewrite each `canvas.x` as `this.x`. I won't keep the alias under a better name or hoist it to a field, because either choice keeps the false suggestion of indirection. I'll inline the one-use locals as direct `this.host...` chains. The fields are read in the same order as before, so evaluation order and side effects don't change. In particular, the title path still gets a fresh `this.buffer.getGraphics()` for `drawSelection` and another for `setGraphics` on the font, as it does today. I won't merge those into one Graphics, because that would be a behavioural change, not a cleanup.

The `(int)` casts need some care. `verseId` looks like a short, and a short argument widens to int implicitly, so dropping the cast gives the same value. That only holds if `getPageStart` has no overload that takes a short or a byte, because then removing the cast would pick a different method. I still need to check the settings store's method signatures before I drop it. `getPageLength(this.verseId)` and `getPageStart(this.verseId + 1)` already go without casts, which suggests a single int parameter, but I'll verify that. I also need to confirm that no `canvas` reference remains anywhere in `paint()` after the last assignment is gone, including in the later part of the method below the title block. If one remains, it won't compile, which is at least loud.

No other files need to change. Every edit is inside method bodies, and no signature moves. In the font-cycling method, `this.pageView.disableDrawing()` already used `this` right before the old accesses through `canvas`, which shows the two are interchangeable. Afterwards the method still captures the line start before `cycleFont()`, re-lays out the page, reloads and renders it, seeks back with `seekFontPosition(index)`, picks the landscape or portrait scroll-bar layout, scrolls the canvas renderer, and repaints.

Since this is meant to change no behaviour, the tests should pin down output, not structure. On both the `ScreenConfig.loaded` and not-loaded layouts, a first paint and a repaint should produce the same buffer contents and text origin as before. In search mode, the same match offsets should be highlighted, both with `ScreenConfig.enabled` set, where the range runs from the page offset past the verse's start to the next verse's start or the verse's start plus its length, and with it unset, where the range runs to the end of the page data. The title should render correctly through both the small-font and heading-font paths. Cycling the font should keep the reading position and scroll location. The page-number counter should still appear under the same conditions.